Searching for leagues crashes whenever a cloud search result has no "venueID" custom field. The list should still load, and entries without a venue ID should get a default ID of 0 instead of bringing the whole screen down.

Right now, when SearchLeagueActivity builds each LeagueInfo from a CloudItem, it swaps a missing "venueID" for an empty string and then passes that to Integer.parseInt. Parsing an empty string throws NumberFormatException, so one record without a venue ID kills the whole result-handling loop. The null check is meant to protect against this, but it runs before the parse, so the empty fallback is still parsed. Title, phone, avatar and snippet are fine falling back to "" because they stay strings. The ID has to become a number, so the fallback must be numeric.

My plan is to check for null first, use 0 when the field is missing, and call parseInt only on a real value. ChooseLeagueAddressActivity has the same pattern and needs the same fix. A value that is present but not numeric would still throw, so I'll leave that case alone. A test should feed in an item with no venueID and expect id 0, and feed in "12" and expect 12.